The Robolectric test classes each carry their own copies of the same small helpers: starting a screen, draining the main looper, reading all visible text, finding a list item, re-enabling ButterKnife clicks, creating a test user. Several of these sit in the feed test, and other test classes import from it or repeat the code with their own Looper and Duration imports. The helpers should live in one shared place that every test class uses. A click on a missing view should fail at once and clearly. A hop to the next activity should check that it is the expected screen.

Today the feed test class defines its own helpers as package-private statics. clicksOn reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. launch builds a launcher intent for the package, sets the activity up and idles. idle advances the main looper by 50 milliseconds. item pulls a view holder's itemView out of a RecyclerView. texts walks a view tree and collects the text of visible TextViews. find searches a tree for the first view of a given type. picture writes a small PNG into the public pictures folder. user signs up a SajiaoUser. Most clicks in the tests are written as performClick followed by idle, and opening "my posts" from PersonActivity builds the XiuzhaoActivity from whatever intent was started next.

The problem is where these helpers live. Because they are package-visible, other test classes can lean on the feed test, and the car-logo and home/practice tests keep their own copies of idle, text, alert and next, with Looper, Duration and regex imports to match. I am pulling them all into one final helper class in the same package, and each test class will statically import it. That is better than a shared base test class, because these tests already extend nothing and only need plain functions. It also stops one test class from serving as a library for the others.

While moving them I am tightening a few behaviours. click(view) asserts the view is not null, performs the click and idles, so a wrong id fails at that line instead of with a NullPointerException. There are overloads for an activity plus id, for a label, and for a dialog. next(from, screen) asserts that the started intent's component is the expected class, so the PersonActivity step now fails clearly if my_mengzhao opens something else. start and setup wrap buildActivity(...).setup() plus idle, and launch becomes start with the launcher intent.

The subtle edge is idle itself. In the shared version, plain idle() only runs what is already due on the main looper, and a separate idle(ms) advances the clock. The car-logo test already switches its 600 ms wait to idle(600). For the feed test, the steps that used to get a 50 ms advance now get none. The ButterKnife re-enable runnable is posted with no delay, so it should still run. Any delayed UI work the feed flows depend on, such as a toast or dialog dismissal or an adapter refresh, still needs a look. Because clicksOn flips a static flag that can be left off by an earlier test, the other test classes now call it in their @Before too.

What stays in the feed test is only what is specific to it: comment, dialog, post, stored and picture. picture becomes private, and user moves out with the rest. Then I drop the imports the file no longer needs: Looper, TextView, ShadowLooper, Field, Duration and DebouncingOnClickListener. I still need to check that nothing else in the project refers to the feed test's helpers by class name.

Nothing in the product changes, so the check is that every test class compiles against the shared helpers and keeps asserting the same things. That covers the jubao report texts, the points toast after publishing, the single-photo upload keeping only the "_b.png" image, and the "my posts" screen showing only the signed-in user's entries. The new assertions in click and next are what a broken flow should trip first.